Players cannot type the letter "w" when entering their name for a high score, because the name-entry alphabet skips it. Empty high score slots are also sometimes drawn on the highscores screen when they should be hidden. Both should behave correctly.

The name-entry alphabet in `charset` runs space, a through v, then jumps straight to x, so "w" is missing and no name containing it can be typed. Adding 'w' between 'v' and 'x' makes the array one element longer. Anything that wraps or bounds the cycling index by a hardcoded 26 instead of `charset.length` will then never reach 'z' or will wrap at the wrong place, so I still need to check where `enterName` and `editName` step through the array. Saved names stored as indices into `charset` probably shift for letters after 'v', which is worth a look too.

In the highscores drawing loop, `highscore[i] != "     "` compares references. A blank entry that is built at runtime or loaded from storage is a different object from the literal, so the test passes and the blank row gets drawn. Switching to `equals` compares the text itself. A test should type a name containing "w", check that the last selectable letter is 'z', and check that a blank slot that did not come from the literal is skipped.